When a month is picked in the logistics query screen's date picker, the date label shows the month without a leading zero (for example "2024-3"). The arrows and the query expect "2024-03". Picking a date should produce that same zero-padded form so the label and the queries stay consistent.

In the date picker callback, `wlcx_tv_date` is set by concatenating the year, a dash and `calendar.get(Calendar.MONTH) + 1`. Months below ten therefore come out as a single digit. The existing comment even says so. The arrow buttons and the query probably read or write this label in a zero-padded "yyyy-MM" form. A picked value then differs from what they produce and expect, and parsing or matching against it can go wrong for January through September.

I'm keeping the +1 for the zero-based month and only changing the formatting, with `String.format("%d-%02d", y, m)`. That matches the existing output shape apart from the padding and needs no new formatter. I'm also updating the comment to describe the padding. October through December already have two digits, so only months 1–9 change. A test should pick March and check that the label reads "year-03", and pick a two-digit month to confirm it is unchanged. It's worth checking that the arrow handlers really parse the padded form.